The VOD details action coroutine reads the activity's state under misleading names: the series being shown is fetched through a property called "episode", and the resume lookup goes through a differently named helper than the other VOD coroutines use. The coroutines should all read the same, clearly named state, with no change to watchlist or play-button behaviour.

Right now the coroutine builds the series item id from `activity.episode`'s `playlistId` and `sourceKey`, and returns early when it is null. When there is no movie, it takes the numeric watchlist id from `activity.episode?.id`, falling back to 0L. It decides whether to add the series play action by checking `activity.episode != null`, then calls `resolveResumeEpisode()` to pick plain play, continue, or play-episode text. The object is really the series, so the name misleads. The activity now exposes read-only aliases matching the names the VOD coroutines expect: `series`, plus a suspend `findNextEpisode()` that delegates to `resolveResumeEpisode()`. I switch these reads to those names.

I keep the activity's own field name and add aliases rather than renaming it, because other code probably still reads `episode`. Since the aliases just forward, behaviour should stay identical. The null series still exits early, the 0L fallback stays, and the started/null-episode label choice is untouched. Other VOD coroutines may need the same switch, which still needs a look. A test should check that a series-only activity gives the same watchlist state and play label as before, including when the series is null.